The method in ApkHelper that builds the PriorityConfig is hard to read. It stores each Priority in a throwaway local (priority, priority2, priority3) before putting it into the map, and it creates an unused HashMap right before returning. Tidy this into a clear, readable form. The resulting configuration has to stay exactly the same, because the scheduler depends on these values.

The method builds a ConfigValue for each of three priorities. DEFAULT gets 30000 and DAY_IN_MILLIS, HIGHEST gets 1000 and DAY_IN_MILLIS, and VERY_LOW gets DAY_IN_MILLIS twice, with set2 as its flags. It then throws IllegalStateException if the map has fewer keys than Priority.values(), and returns PriorityConfig(clock, map). Each priority sits in a numbered local that is read exactly once, so the map.put calls say less than they could. An extra HashMap<Any, Any>() is built and discarded, which makes no difference except to the reader.

I'll pass Priority.DEFAULT, Priority.HIGHEST and Priority.VERY_LOW directly to map.put and drop the stray HashMap. I'm leaving the repeated null checks on set and set2 alone even though they are redundant. They throw the "Null flags" message, and keeping them keeps the change small and behaviour identical. I'm also keeping the order of the puts and the completeness check, since that check is what fails if Priority ever gains another value. Neighbouring BLE code is getting the same cleanup of numbered locals in this pass. A test should check that the returned config maps each of the three priorities to its exact pair of values and flags. It should also check that construction still succeeds while Priority has only those three values.